The batch list message cannot be used where a fee month message or an institute report message is expected, so the screens that share those filters cannot treat it as one. Its class id is also an int, while related messages use long. It should fit that shared hierarchy, with a long class id.

Right now BatchListMessage extends Message directly. It keeps its own rows, wing id, status filter, request type and an int classId with an int setter. The fee month and institute report messages are being arranged into one chain: FeeMonthMessage extends Institute, and Institute carries records, yearId, option and a long classId with setters. Callers that want to treat a batch list request as a fee month or institute message can't do that while it hangs straight off Message. The int classId also clashes with the long ids used in the rest of the chain.

So I'll make BatchListMessage extend FeeMonthMessage and change its classId to long. It has its own private classId and setter, and now the setter has the same signature as Institute's, so it overrides it. Because of that, the value only lands in BatchListMessage's own field. I still need to check whether getClassId, which is inherited or declared here, reads the same field. BatchListMessage also declares its own requestType, and that is separate from FeeMonthMessage's private field, which it does not inherit. Callers that pass int still compile through widening. Tests should confirm that a long class id round-trips through the setter and getter, and that serialization still works.